The wakelock time merged from overlapping wakelock durations can come out larger than the time span it is measured over. This overstates wakelock time in the power estimates. The merged result should never exceed the span, and the method's documentation should say so.

computeWakelockTime merges each wakelock duration in proportion to the part of the span not yet covered. Its own comment admits the flaw: accumulation stops once coverage reaches the span, but the last addition is not capped. So ret can end up past the span, and a wakelock time longer than the window it lives in is impossible. I could cap every step inside the loop, but the stop-at-span logic already handles every step except the last one. Clamping once at the return with Math.min against duration, the local the loop compares against, covers that final overshoot without touching the proportional formula.

The comment should then say that the result never exceeds the span. Results already at or below the span stay the same, so the documented example of span 1000 with [500, 400] still gives 700. A test should pin that example. It should also cover a list whose early entries bring coverage near the span so the last addition overshoots, and a single entry larger than the span. In both cases the result should equal the span exactly.